The conference view-mode enum currently lives in the confapp component package. It should move to the conference model data package under a consistent name. Meeting helpers and dialog sessions should switch to it, so there is a single shared view-mode type and the old component type can go.

In OldMeetingHelper, when the retained fragment reports a pending conf view and ConfStatusManager does not block view switching, the code calls activity.switchViewTo with ZMConfEnumViewMode.CONF_VIEW from the confapp component package. The view-mode type is moving to ZmConfViewMode in com.belrozo.videobox.conference.model.data. This file only needs its import changed and the CONF_VIEW reference pointed at the new type. The surrounding logic stays as it is. I prefer a straight rename over a bridging alias or a mapping between the two enums, because a mapping would let both types live on side by side.

Other places have to move together. ConfMainDialogSession checks MODE_VIEW_CHANGED payloads with instanceof and compares them against SILENT_VIEW. If the sender of that message still posts the old enum while the receiver checks for the new one, the instanceof check silently fails and the recording reminder never closes. So I still need to go through every producer and consumer, and switchViewTo's signature, to confirm they all use ZmConfViewMode. A test should check that entering silent view still dismisses the recording reminder, and that a pending conf view still switches to CONF_VIEW.